When the sponsored thread trafficker receives a Google Ad Manager ad it will not keep, the ad is never released. This happens when the thread was already seen, when there is no thread ID, and when updating the sponsored thread fails. Each of these leaks a native ad object. Every ad that is not kept should be released.

In callGoogleAdManager's ad-loaded callback, an ad is retained in only one place: when the sponsored thread update succeeds, it goes into adsByItemId keyed by sponsoredItemId, so it can be released later. Every other path drops the reference. In the "already seen this thread" branch the code just logs. In the Failure branch it just logs an error. When threadId is null nothing happens at all. Native ads hold resources until destroy() is called, so each of these paths leaks an ad.

I'll call ad.destroy() right where each ad is dropped: after the already-seen log, inside a block form of the Failure branch after the log, and in a threadId == null check after the main block. I prefer this to one catch-all at the end because the success path has to keep the ad alive. The continuation still resumes on every path, so the collector keeps moving.

A test should check that destroy is called exactly once for a duplicate thread, a failed update, and a null threadId. It should also check that destroy is not called on success, and that the ad is stored in adsByItemId in that case.